Sound effects in the tutorial (hover, match and win sounds) currently play at the music volume. Effects should follow the player's sound volume setting instead, so that adjusting or muting music leaves effect loudness alone and the sound slider actually controls effects.

In TutorialScreen, hoverSound, matchSound and winSound all call play with PuzzleGame.getInstance().musicVolume. The hover sound plays when a segment reaches a vertex, the match sound plays when the level is complete, and the win sound plays in onLevelComplete. So the music slider drives their loudness, and the sound slider has no effect on them. The same mix-up runs through the dialogs and menus: TutorialCompletePanel, TutorialWinDialog, WinDialog, LevelCompleteDialog and UnblockMenuScreen. Some of them also gate playback on isMusicEnabled. I am switching all of them to soundVolume and isSoundEnabled.

In this screen, none of the three calls has an enabled check. I swap only the volume field and keep the structure as it is. Whether an isSoundEnabled guard belongs here probably needs a look against the rest of the screen. A test should confirm that changing musicVolume leaves the tutorial effects unaffected and that soundVolume controls them.